The password logic makes some network requests whose responses it does not care about. It needs a reusable observer that accepts those results quietly. The observer should swallow errors and do nothing on success, so that fire-and-forget calls do not each need their own anonymous observer.

Right now PwdLogic ends with release(), which calls super.release() and then PwdBleModule.instance().releasePwdLogic(). There is no shared way to subscribe to a Single of BaseResponseEntity when the outcome does not matter. I am adding a static nested class, IgnoringResponseObserver, that implements SingleObserver<BaseResponseEntity>. In it, onSubscribe keeps nothing, onError discards the throwable, and onSuccess forwards to an empty handleResult. The extra step through handleResult means a subclass can override that one method to react to success and still inherit the silent error handling. One consequence is that the Disposable is not stored, so release() cannot cancel these requests.

The class needs the BaseResponseEntity import. SingleObserver and Disposable are probably imported already, but I still need to check that. The call sites that use the observer are elsewhere and also still need a look. A test should confirm two things: onError with any throwable does not throw or crash, and onSuccess reaches an overridden handleResult.